When one or both passwords are missing (null), the key material object stores them wrongly. Instead of recording "no password", it ends up with a bogus value or fails outright. A missing password should stay absent, so later checks can tell "not set" apart from a real password.

Right now the constructor sets firstPassword and secondPassword with String.valueOf(_A) and String.valueOf(_B). The apply block does the same with PASSWORD, for firstPassword when mode is 2, and for secondPassword when mode is not 2 or when flag is null. The constructor already treats a missing _A or _B as a normal case through isEmpty, so null inputs are expected. String.valueOf does not keep a null, though. Depending on which overload matches the argument type, it probably either throws on a null char array or returns the four-character text "null". Either way the field no longer means "no password".

I'll guard each conversion: a null input leaves the field null, and anything else is converted as before. Empty but non-null values still get converted, which keeps what isEmpty sees apart from what gets stored. Code that later reads these fields now has to cope with null, and that still needs a look. Tests should cover a null _A, a null _B, and a null PASSWORD on both the mode-2 path and the other path, and check that non-null inputs give the same strings as before.